The task-creation code in CallbackTask uses names that don't say what things are: a "source" that is really the loader, a "manufacturerName" that is the producer, and a throwaway "temp" for the results. Rename these so the callback path reads clearly and matches the related loader classes. Behavior must stay exactly the same.

CallbackTask.createTask takes a Loader called source and a String called manufacturerName, and passes them straight into the anonymous BaseRecognizerTask. In onResult it casts the result to Completable, stores it in temp, and posts a Runnable. That Runnable checks the listener for null when it runs, then calls onResults. The names are the only problem. LoaderBase already moves to loader, producer and key, so I'm using loader and producer here too. That keeps the same concepts under the same names across the task and loader classes.

This is a pure rename. I'm calling the local results instead of just dropping the variable. The anonymous Runnable could capture the final result parameter directly, but results says what it holds. The late null check on the listener and the posting behavior stay as they are. A test should pin down that a posted result still reaches a listener that is set when the Runnable runs, and is dropped when the listener is null.